The community repository no longer builds against the current community models. The comment result now takes isRoot, the comment list entity now takes comments, and the post-write request has to come from the DTO package. The repository should compile again and map comments and posts correctly, with unchanged behaviour.

Right now the repository builds CommunityResult.Success with isRootComment, and it fills CommunityCommentListEntity with commentList. Those parameter names seem to have been renamed to isRoot and comments, so the named arguments no longer resolve. The rule for the result stays as it is: a comment whose rootId equals its own id is reported as a root comment. The list still gets totalCount from the offset pagination, and its comments still come from toDomainComment. I only rename the arguments and leave the logic alone.

The write request is the less clear part. The domain class is now app.community.CommunityWriteRequest. The DTO that puts imageKeys on the wire under "images" is community.dto.CommunityWriteRequest, and it imports the domain class under an alias. The repository probably needs the DTO to build the request body, the same way CommunityCommentRequest.from(body) builds the comment body. Still, the CommunityRepository interface declares postCommunityWrite with the app.community type. I need to check that the override signature still matches while the DTO name is imported, and qualify one of the two names if they clash. A test should pin down isRoot for a reply and for a root comment, and check that imageKeys reaches the outgoing "images" field.